The selection model that offers LocalizedEnum constants as form options fails when the list passed to it contains a null. Some callers need a "none" entry placed inside the list itself, not only as the optional blank first option. Such a null entry should show as the blank label with an empty value, and value lookup must skip it without failing.

Right now the model assumes every element of _values is non-null. getLabel goes to the override labels or the localized name once valueIndex gives a non-negative index. getValue calls getName on the element. The translateValue loop calls e.getName().equals(value) on each element. A null in the list therefore throws a NullPointerException as soon as the option is rendered or a submitted value is translated back. Only the optional blank first option, where valueIndex returns a negative index, stands for "none" today.

The fix is to treat a null entry in the list exactly like that blank option. getLabel returns _blankLabel and getValue returns "". The lookup loop skips nulls, so an empty submission still goes through the existing early return for a blank value and never matches a null element. I'd rather do this than filter nulls out in the constructor, because callers may choose where "none" appears in the order. I'll update the class comment to match.

Tests should check the blank label and empty value at a null's position, and that translateValue still resolves real names when a null is in the list.